The language picker screen no longer fits the rest of the app. It still calls the old native-ad helper, which the other screens have already moved away from. Its list still uses a scroll call with an unclear name. The layout's single button, the done/confirm button, only goes back and throws the user's choice away.

Picking a language and tapping that button should confirm the selection and carry on, the same as the screen's normal confirm flow. The preloaded splash native ad should still be shown in the ad container, and the list should still jump to its last entry.

Today `LanguageActivity` fills `languageAdapter` and calls `binding.languageList.c0(languages.size - 1)`. The name of that scroll call is unclear, and all it should do is scroll the RecyclerView to the last item, so I'll use `scrollToPosition` directly. In `loadShimmerAd`, when `AdManager.splashNativeAd` is present, the screen shows the shimmer and calls `NativeAdHelper.getInstance().show(...)` from `nativead`. The other screens I'm touching, such as `ApplyBatteryActivity`, `HomeFragment` and `DownloadingDialog`, now import `adcontrol.AdController`. I'll import `AdController` under the alias `NativeAdHelper` so the call site keeps its shape, and switch to `populateNativeAdView` with the same four arguments. Someone should confirm that this method takes exactly the activity, ad, container and shimmer in that order.

The real behaviour bug is in `setupListeners`. `backButton` calls `onBackPressed()`, but the layout's only button, `iv_done`, is meant to confirm the choice. I'll reuse the existing `ClickListener(this, DEFAULT_POSITION)`, whose default branch handles the confirm, rather than write a new inline lambda that would duplicate its logic. The import path for `ClickListener` is unusual, so I still need to check that this class is the right one and that `DEFAULT_POSITION` selects the confirm branch. That listener probably reads `selectedLanguage` from Java, which is why I'm marking that field `@JvmField` and exposing it as a plain field.

Edge cases:
- Tapping done before any language is picked leaves `selectedLanguage` null, so the listener has to handle that.
- If `splashNativeAd` is null, the shimmer must still hide.

A test should pin down three things: tapping the button goes forward with the selected language instead of backing out, the list ends up at position `languages.size - 1`, and the ad container gets filled only when a splash ad is cached.